The stop-loss (止损) and take-profit (止盈) percentage controls in the trade dialog quietly do nothing when no rule data is loaded. This hides a missing rule instead of exposing it. The adjust paths should require that rule data is present and document that requirement.

Today both adjustPercent and adjustPercentTwo return at once when ruleDataBean is null. The doc comment presents that as a feature: without a rule, the limits stay "不限". The upper bound for count2 and count3 comes from ruleDataBean. So a tap or long-press before the rule arrives is dropped silently, and nothing shows that the dialog is in a half-loaded state. I am dropping both early returns and changing the comment to say that ruleDataBean must be non-null here. I considered keeping the guard and disabling the controls until the rule loads. That would still hide the missing rule, so I am not doing it.

The risk is that any caller that reaches these methods before ruleDataBean is set will now fail on the first access to it, probably with a null-pointer error. I still need to go through every call site: the buttons, the long-press handling, and the seekBar3 listener that calls adjustPercentTwo. Each one must only be reachable after the rule has been assigned, or it must check first. A test should confirm that, with a rule present, the values still step by 5, 0 still shows "不限", and the rule's upper bound is still respected.